The comments in the hand-written application component describe work in progress that no longer fits. The class doc says the component "grows as parts come in" and that SupershipDispatcher waits for SupershipEventLogger in a "search part". Section comments throughout carry labels like "web and account part". Comments elsewhere in the project use the same wording. Readers take these as notes about pending work and look for gaps or dependencies that may not exist. The comments should describe the component as it stands, group sections by feature only, and no longer suggest unfinished parts. Behaviour must not change.

DaggerTelreliaAppComponent is written by hand in the shape Dagger generates. Its class comment contains two sentences about staging. One says the component provides what the start needs and grows as parts come in. The other says SupershipDispatcher waits for SupershipEventLogger in the search part. Inside the class, several section comments use the "web and account part" label. They mark the events binding for forgot password and the policy password change, the ViewModel creators starting at LoginViewModel, the block for the login use case and the registration API, the LoginActivity injector, and the ApiErrorDialogFragment injection. These comments sit next to working code, but they read as if the component were a partial build waiting for more pieces.

The trouble is purely in the prose. "Grows as parts come in" and "waits for" tell a reader that something is missing. Someone debugging the Supership path could spend time looking for a dependency gap because of that note. I probably need to confirm that the note is stale, meaning nothing in this component still waits on a search piece, before I drop it. The matching note in OtherDonationHistoryRepository also says ResponseMapper(0)'s file waits on the search part, and that note is going away too, which supports reading the notes as outdated. Still, I should check the Supership wiring itself rather than assume it.

I could delete the section comments entirely. I won't, because the grouping still helps in a long file. "Web and account" tells a reader which feature the login, password and registration members belong to. So I keep the feature label and drop only the word "part", along with any clause about waiting. The rest of the class doc stays. That covers the per-application singletons, the injection of TelreliaApplication's fields, and the Hilt manager entry points. It is still accurate.

The same wording appears outside this file. StartInjection has a "web and account part: activities without a Hilt base" comment, and it should read the same way as the comments here. The OtherDonationHistoryRepository KDoc should keep its useful content, which says it maps to the result detail as ResponseMapper(0) does and fails with ApiUnknownError when the result is missing. Only the aside about waiting should go. A project-wide search for "part" in comments near these labels would catch any I miss.

No code, provider or binding changes, so nothing new can be tested. The existing build and injection tests are the check. The component should compile exactly as before. Every ViewModel creator and injector method should still be present. Login, password and donation-history screens should still receive their members.